On the remote site, the LED panel can build the wrong number of link panels. The link-count scan queries slot ids 0 to eqs.length-1, but the slots themselves are numbered 1 to eqs.length. So the last card is never asked about its link number, and slot 0 is queried even though it is not a card. The panel count should reflect every card in the rack.

When siteId is 1, the code takes the largest getCardLocalLinkNum(rackId, slotId) over the rack as totalSiteNum, with a minimum of one. That loop starts at 0 and stops before eqs.length. The slot loop below, as the existing comment says, uses 1 to eqs.length. The scan is therefore off by one. It asks for slot 0, and it never asks for the last slot, so a higher link number on the last card is lost and too few link panels appear. I am shifting the bounds to 1 through eqs.length inclusive. That matches the slot numbering already used in this class, rather than converting ids inside the call. I am also rewriting the comment so it no longer describes the mismatch.

The same off-by-one loop over slotNodes with getCardLocalLinkNum(rId, i) appears in two other places. Both need the same bounds so the counts agree. I should still check how getCardLocalLinkNum handles a slot id it knows nothing about. A test should put the only link number above one on the last slot and check that the remote-site panel count equals that number. It should also check that a rack reporting no links still gives one panel.